Asset paths are written out as string literals wherever an atlas or sound is fetched. The controller, the dialogs, the menu and the sprite classes each repeat paths such as "controller/itemSelection.atlas" or "audio/sounds/click.ogg". One typo, or one file moved without updating every copy, fails only at runtime when that lookup runs, and renaming an asset means hunting down every occurrence. I want each asset path defined once and referenced by name everywhere it is used. Loaded assets and game behaviour must stay exactly as they are.

Right now the controller pulls every button graphic with go.assets.getAtlas("controller/itemSelection.atlas"). That covers the two inventory slot images, the jump, attack, use-item, run-right and run-left buttons, and the icons that changeWeapon and changeItem build from the selected index. Those two methods also play sounds by literal path: "audio/sounds/inventoryWeapons.ogg" and "audio/sounds/inventoryItems.ogg". The same atlas string shows up again in DialogNinjaWoman and DialogMission. Menu repeats "mainscreen/mainScreen.atlas" seven times and "audio/sounds/click.ogg" in several touch handlers. NinjaWoman repeats its sprite atlas path for both animations.

The problem is the duplication itself. getAtlas and getSound are keyed by these exact strings, so the lookup only works if the string matches whatever the loader registered. Nothing at compile time checks that the copies agree. Since GameObjects exposes a shared assets object, the loading code probably uses the same literals too, and that needs a look so that loading and lookup end up reading from the same place.

I'll put the paths in a Constants class under jl.the.ninjarun.Util, next to GameObjects, which every one of these classes already imports. The names will say what each asset is: ATLAS_ITEMS_SELECT, ATLAS_MAIN_SCREEN, ATLAS_DIALOG_BUBBLE, ATLAS_NINJA_WOMAN, SOUND_CLICK, SOUND_INVENTORY_WEAPON and SOUND_INVENTORY_ITEM. The code suggests an alternative, which is to cache the TextureAtlas in a local or field inside Controller and call findRegion on that. It would shorten the code, but it only fixes the repetition inside one class. The same path would still live in at least three files. A single table of names shared by the whole project is the fix that actually stops the copies from drifting apart. Typed accessor methods on the asset manager would also work, but they reach further than this change needs.

Region names stay as literals. That covers "inventoryButton", "jumpButton", "menuItems" and the numeric names built with String.valueOf. Those belong to the contents of each atlas, not to the file paths, and changing them would widen the scope. Each constant has to be character-for-character identical to the literal it replaces, including case, for example "mainscreen/mainScreen.atlas" and "sprites/NinjaWoman_pack.atlas". If even one character differs, the lookup fails at runtime, and it looks like a missing asset.

Every file that uses these strings needs the import and the substitution. That means Controller, DialogNinjaWoman, DialogMission, Menu and NinjaWoman, plus the asset loading code, which probably queues the same paths and should point at the same constants. The other sprite and screen classes need a look, and a project-wide search for ".atlas" and ".ogg" literals will catch anything left over. Behaviour must not change at all: the same atlases, the same regions and the same sounds played under the same go.gameData.sound check.

A test should pin each constant's value to the expected asset path. It should also check that every constant resolves through the assets object after loading, so a typo shows up as a test failure instead of a crash in the middle of a game. Beyond that, starting the game and exercising the menu, the controller buttons, weapon and item switching, and both dialogs confirms that every image and sound still appears.